Two subscriber classes share the name RpcSubscriber, one in the rpc package and one in the callback package, so fragments pick one by import and the name does not say what it does. RPC callers should use a single, clearly named error-handling subscriber.

Today the fragments pass an anonymous RpcSubscriber to manageRpcCall. Which class that means depends on the import. HomePageMineFragment and HomePageOthersFragment import it from com.sollevia.module.rpc, while MvpQATabFragment and StudyQuestionChildFragment import it from com.sollevia.module.callback. Readers cannot tell the two apart, and the bare name hides the real job: showing errors, routing verify errors to login, and calling onEnd. Rather than pick one of the two RpcSubscriber classes and keep its vague name, I want one subscriber in com.sollevia.module.rpc called ErrorHandlingSubscriber, and every call site switched to it.

The callers rely on both a Context-taking constructor and a no-arg one, and they override onSucceed, onEnd and onVerifyError, sometimes calling super. The new type has to offer all of these with the same behaviour, including for callers that came from the callback package, whose default handling I still need to compare. Other files that use either RpcSubscriber also need updating. A test should check that a verify error still starts the login flow, that onEnd runs on both success and failure, and that the no-arg form works without a Context.